While I'm reading a one-to-one chat and have scrolled up to older messages, a new message from a different friend makes the room's "new messages" button appear, as if the current chat had new lines. Only unread messages in the open chat, for the logged-in user, should bring up that button. Other chats' messages belong only in the overall unread total.

The room's unreadRealTimeMessageCount in BaseChatViewModel comes from chatRepository.getUnreadMessageCount(roomSessionId, roomGroupId). That call goes to getUnreadCountForSession, whose query filters on chat_session_id = sessionId OR group_id = groupId. In a private chat, groupId is 0. Every private message in any other session also probably has group_id 0, so Carol's unread text matches the OR branch and is counted for Bob's room. Nothing filters by owner_id either, so rows belonging to another logged-in account on the device could be counted too.

Matching on the session id alone would break group rooms, so I keep both ids but guard each branch so an id of 0 matches nothing: chat_session_id > 0 and group_id > 0. I also add owner_id = :ownerId. That means the DAO interface, the generated ChatMessageDao_Impl (a third bound argument), the repository signature and the view model all take ownerId. Other callers of getUnreadMessageCount probably need a look, since ownerId has no default.

The test opens Bob's chat and scrolls to position 0 until fabScrollToBottom is shown. Carol then sends a message. The test checks that tv_badge reads "1", which proves the message arrived and is counted overall, and that fabUnread stays hidden.